In the Function2 class that renders a single TV show cell by calling TvShowCell, the parameter names say nothing about their roles. The invoke arguments are called o and o1, and the constructor takes tintFilter, allowance and i. Anyone reading or debugging the cell rendering path has to trace each value by hand. The names should describe what the values actually are, with behavior left exactly as it is.

Right now invoke casts its first argument to Composer and hands it to TvShowCell together with the stored cell and callback. It ignores the second argument, passes createWithElevationOverlay | 1 through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The constructor takes a TvShowsState.Row.Loaded.Cell named tintFilter, a Function1 named allowance and an int named i. Those names mislead: the first is the cell being drawn, the second is probably the action callback, and the int is the changed-flags value. I'm naming them composer and force for invoke, and cell, onAction and changed for the constructor. The comment that refers to o1 also has to say force. The same naming goes into the sibling lambda classes, for example onAction and row in GeoCoordinates, and onBack and onNavigate elsewhere.

I'm leaving the fields calculateTintFilter, drawCompatShadow and createWithElevationOverlay alone, because other code may read them and renaming public fields widens the change. I'll check callers before touching them later. Nothing about behavior should move. A test should confirm that TvShowCell still gets the same cell, the same callback and the same composer, that the flags still have the low bit set so 0 becomes 1, and that Unit.INSTANCE is still returned.